When I leave the home screen (for example, switching to the More tab) and come back, the home screen registers its data observers again without dropping the old ones. Each return adds more observers on the shared appointment data, so feed reloads, progress updates, error toasts and messages can fire multiple times, possibly against a view that no longer exists. Returning to home should leave exactly the same number of observers as before, so every update is handled once by the current screen.

In onViewCreated, HomeFragment observes bookData, feed, needsUpdate, error, isLoading and messageResult with `this`, the fragment itself, as the lifecycle owner. When the user navigates away and back, the fragment probably keeps living while its view is torn down and rebuilt. onViewCreated runs again and adds a fresh set of observers, and the old set stays until the fragment is destroyed. The existing comment already admits this. So bookData ends up with stacked observers, loadFeed runs repeatedly, and the old callbacks touch views from a dead layout. needsUpdate and error are static on AppointmentsViewModel and outlive the fragment, so those duplicate as well.

The fix is to pass viewLifecycleOwner to every observe call here. LiveData then removes each observer when the view is destroyed, and the recreated view registers one clean set. I could move the observers into onCreate to keep `this`, but the callbacks touch the adapter, the progress spinner and the view context, so they belong to the view's lifetime. I update the comment to match.

The test should open home and record the observer count on the activity-scoped bookData. It then switches to the More tab, waits for "Sign Out", presses back, waits for "Your Next Appointment", and checks that the count is unchanged. Nearby in AppointmentsViewModel, first() on an empty services or future list should become firstOrNull(). A failed popular-services request should still publish bookData and clear isLoading, so home still shows appointments.